The editor's caption (text effect) list is still loaded from a remote demo server, so it depends on a host we don't control and can't be exercised offline or in tests. The caption list should instead come from our own content server, built from the entries kept in the data folder, like the other resources we now serve locally. Getting this right means the caption picker shows exactly what we ship in that folder, and a test can prove the list arrives end to end.

Today `EffectMagaService.loadEffectCaption` builds its request from `EffectMagaService.BASE_URL`, which points at the vendor's demo server. It hands the parsed `List<ResourceForm>` to an `HttpCallback`, or a `Throwable` on failure. Nothing ties that list to our data folder, so what users see is whatever the remote side returns. The fix is to have our content server answer the caption request from the data folder, and to let `BASE_URL` be pointed at that server. It is probably a fixed value now, so it needs to become an assignable static.

I could stub `EffectMagaService` or feed the callback a canned list. That would only test the stub, not the real request and parse path. So I'd rather run the real service against the local server that `ContentServer.start()` brings up, which is probably the same server the other gateway tests use. The server's caption response has to match the shape `EffectMagaService` already parses. That way the service code stays as it is, and only the address and the served data change.

In the test, the callback probably posts back on the main thread. Under Robolectric that means idling the main looper inside the `waitFor` loop until something lands in the queue. A failure puts a `Throwable` in the queue, so the cast to `List` would throw, and the test still fails loudly rather than passing. The assertion should pin the list size to exactly the one caption entry the data folder holds. That checks the data really comes from there and not from a leftover or empty response. I still need to confirm that the data folder holds exactly one caption entry.